Test suites in two modules each carry their own helper that waits out the app's one-second HTTP GET cache, one called pause() and one called pastHttpCache(). Both wait the same way. Tests should share a single wait so it stays consistent and lives in one place.

In UserCenterActivityTest, the test calls CommunityTesting.pause() before clicking follow. It waits until 1100 ms have passed, using StubBackend.waitFor, so that the next reload is not answered from the client's cached copy of a repeated GET. HealthActivityTest has its own pastHttpCache() that does the same thing, and YinShiActivityTest imports it statically. Two copies of one workaround for one cache is duplication. The name "pause" also hides why the test waits.

The cache belongs to the app's HTTP client, and StubBackend is the backend shared by both test modules. I'll move the wait onto StubBackend as pastHttpCache(). It will keep the 1100 ms margin, probably still built on waitFor, and will carry the comment about MQHttpRequestManager. I'm not keeping pause() as a thin wrapper, because then the indirection stays. So I'll delete pause() from CommunityTesting and pastHttpCache() from HealthActivityTest. Every call site switches to the new method: here, TaskActivityTest, PostActivityTest, YinShiActivityTest and HealthActivityTest. The stale static imports go too. The behaviour of each test should stay the same. For example, the follow click here should still end with "已关注", and the unfollow should still show its confirm dialog.